The lucky-pan view's names are misleading and slow down anyone reading it. In onMeasure, the local called radius actually holds the shorter side of the view, which is a full width, not a radius. The running sector angle is called tempAngle, the label argument is a bare s, and the public setter for the prize labels is setmStrs, after a field name that no longer exists. Rename these so each name says what it holds. The public setter should become setLabels, and its caller in the red-bag detail screen should be updated. Drawing and measuring must behave exactly as they do now.

Right now onMeasure takes the smaller of the measured width and height and stores it in a local named radius. It then subtracts the left and right padding to get diameter, halves it for centerX, and passes it to setMeasuredDimension for both sides. So the value is a side length. Calling it a radius invites exactly the wrong mental arithmetic: someone could "fix" centerX by dropping the halving, or double it somewhere else. I'll call it side. The arithmetic and its integer types stay as they are, and so does the padding handling.

In onDraw, tempAngle starts at rotateAngle and is shifted back by sweepAngle * 2 + sweepAngle / 2.f to line up with the pointer. Each loop pass uses it as the arc's starting angle, then advances it by sweepAngle. Its role is the start angle of the current sector, so startAngle fits better, and it matches the drawLabel javadoc, which already describes that parameter as the sector's start angle. drawLabel's s parameter becomes label, because it is one entry from labels. Its path comment still mentions tempAngle, so I'll update that comment to match.

setmStrs is the one rename callers can see. Its name and parameter refer to mStrs, which no longer matches the labels field it sets. I'll rename it to setLabels with a parameter named labels, assigning this.labels = labels. I'm not keeping a deprecated setmStrs forwarder. The one caller I know of is RedbagDetailActivity, which fills eight labels with the amount and then calls invalidate itself, and that is easy to update. I still need to search the project for any other setmStrs callers, including layouts or reflection, before I remove it. The javadoc about not calling invalidate and needing at least count entries still holds, so it stays.

Nothing about behaviour should move, and I want to keep some quirks exactly as they are. sweepAngle is still computed as 360 / count with integer division before it becomes a float, which matters if count doesn't divide 360. vOffset still divides diameter / 2 / 4 in integers. hOffset keeps its formula. The exception catch in onDraw stays. Touching any of these would mix a behaviour change into a pure rename, so I'm leaving them alone. If they need attention, that can happen separately.

Since this is a rename, the test mainly confirms nothing changed. The view should still measure square at the smaller of the two dimensions, with diameter equal to that side minus both paddings and centerX equal to half of it. Sectors should still draw at the same angles relative to rotateAngle, and labels passed through setLabels should appear in the red-bag detail screen after its invalidate. A compile of the whole project confirms that no stale setmStrs reference remains.